The two card token subclasses are named after how the card's ATR matched (exact or prefix) instead of what they are, and the support check's name is vague. I want clearer names so code that looks up a card token reads plainly. Behaviour must not change.

The factory zeroes atr[15]. It builds an ExactAtrToken when the ATR equals fullAtr. Otherwise it builds a PrefixAtrToken when the first 11 bytes equal atrPrefix and the low bit of atr[14] is set. It returns null if the token comes back closed. The class names describe the matching rule, not the object's role, which is probably as a key store for the card. I'm renaming them to CardKeyStore and SmartCardKeyStore, and isSupported to isCardSupported, so the support check says what it checks. I considered keeping the old names as thin aliases, but that leaves two names for one thing, so I'll rename outright.

The matching logic and the closed-token check stay exactly as they are. Every caller of isSupported and every reference to the old classes, including the class files themselves, has to be updated. A test should pin down three cases: an exact ATR gives a CardKeyStore, a prefix ATR with the bit set gives a SmartCardKeyStore, and a prefix ATR with the bit clear gives null.